On the beauty-info list, the first pull-up requests page 2, so page 1 never loads. Tapping an article opens the wrong entry, one row off, on the wrong screen. Pull-ups should load pages in order, and a tap should open that article in the info detail screen.

In the pull-up branch, the listener increments pageIndex and then calls checkRequiredViews, which requests pageIndex + 1. Starting from 0, the first request is therefore for page 2. The stale comment says as much. The fix is to call checkRequiredViews first and increment afterwards, so the request is for the next page and the counter then points at it. The counter still advances before the response comes back. A failed or empty page is not handled here. The talent list moves its counter in the load-more callback instead, which is probably worth a look later. I keep this fix to the ordering.

The click handler reacts to rows whose id is infoLiked, which InfoListAdapter sets on every row. It passes the raw position to adapter.getInfo. That position counts the list's header, so each tap resolves to the next item. I subtract 1 for the header. A position - getHeaderViewsCount() check with bounds, as the tutorial click listener does, would be sturdier. I still need to confirm the cast of listView.getAdapter() holds. The handler also opens InfoDetailActivity; I switch it to ZiXunDetailActivity.start, which passes the entry's id, home and infoType. Tests should check that the first pull-up asks for page 1 and the next for page 2, and that tapping the first article opens the detail screen with that article's id.